When a user hasn't bound WeChat, the VIP screen stores the literal text "null" as their WeChat open ID and union ID. Anything that reads those fields then thinks an ID is present. A missing ID should come through as an empty string instead.

In VipActionHandler2 the user-info callback copies each field onto the activity with String.valueOf. For a null object, String.valueOf returns the four-character string "null", not an empty value. So when getWechatOpenId or getWechatUnionId returns null, activity.wechatOpenId and activity.wechatUnionId end up holding "null". Downstream code probably checks for emptiness to decide whether WeChat is bound, and "null" passes that check. I'll guard each getter with a null check: use String.valueOf when the value is present, and an empty string otherwise. An empty string fits those checks better than leaving the field null, which could cause null-pointer problems wherever the field is read.

wechatNickname and the chart fields have the same pattern. I'm limiting this fix to the two IDs, though the nickname probably deserves a look later. The budget field keeps its documented "0" default and exponent-notation behaviour. A test should give the handler a user whose open ID and union ID are null and expect empty strings. It should also confirm that non-null IDs still come through unchanged.